On the remove-shipments-from-load page, the load's total weight and volume look right when the page opens, but after the totals are recalculated from the remaining shipment lines they show wrong values. The recalculated figures are already in the store's weight and volume units, yet the display converts them again as if they were still in the load's own units (TotalWeightUOM and TotalVolumeUOM). The displayed totals should always be correct in store units, both before and after recalculation, so users can trust the load weight and volume when removing shipments.

Right now evaluateDynamicBinding always takes LoadWeight and LoadVolume from the ConfirmLoad model. It runs them through SOPDeliveryUtils.convertToStoreUom using the model's TotalWeightUOM or TotalVolumeUOM and then appends the store UOM label. That is correct for the initial values, which the reset path copies straight from TotalWeight and TotalVolume. The recalculation path, though, sums loadWeight and loadVolume from the shipment lines and item volume data and writes those sums back into LoadWeight and LoadVolume. The binding then converts them a second time, which is wrong if, as I expect, the sums are already in store units. I should confirm that against the summing code before I rely on it.

The cleanest fix is to track which state the model is in. I'll add a boolean field, loadTotalsInStoreUom. The method that copies TotalWeight and TotalVolume sets it to false, the recalculation sets it to true, and in both cases this happens before setModel so the binding sees the right value when it re-evaluates. The binding converts only when the flag is false. I considered changing the TotalWeightUOM and TotalVolumeUOM attributes on the model to the store units after recalculating. I decided against it because those attributes describe the persisted load, and other code or the confirm call may read them. A new model attribute would have the same risk of leaking into API input. The field defaults to false, so if the binding runs before either method it still converts, which matches the old behaviour for the untouched model.

I'll also adjust the comment so it says the conversion applies only until the totals are recalculated. A test should check three things: the initial display converts from TotalWeightUOM and TotalVolumeUOM, the display after recalculation shows the summed values unconverted with the store UOM label, and resetting back to the stored totals brings the conversion back.